The traffic progress widget for insights still takes its CasaTre data subtype as an unclear single-letter type, b. Other widgets and the bundle adapter have moved to a readable subtype enum. This widget should use the same type so callers can pass the value straight through, with no mismatch.

Right now TrafficProgressWidgetInsights keeps mCasaTreType as g.a.a.w0.j.b, and setValues takes its last argument, dati, as that same b. The bundle adapter around it now compares insights with getDataSubTypeEnum() against DataSubType.DatiNight and DatiDay. The dashboard widgets also take DataSubType. So this widget is probably the one place still expecting the old type, and a caller holding a DataSubType would no longer compile against it. I'll do a straight type swap: the field and the setValues parameter both become DataSubType, and the import changes with them. I don't plan a converter or an overload that keeps b, because the neighbouring classes just replace the type outright, and a second path would keep the unclear name alive.

The values this class compares against are probably the same constants under the new name. Still, I need to check every spot that reads mCasaTreType, including setProgress, which reads the stored fields, to confirm each constant it names exists on DataSubType. I also need to check each caller of setValues. The compile is the main check. A focused test should confirm that a DatiNight or DatiDay value passed to setValues leads to the same threshold display as before.